The connection class is hard to read. Every use of the BLE command base class is spelled out with its full package path, including field types, the command list, the `toArray` calls and the callback signatures. That makes long lines and buries the logic.

Some names are also confusing. A preferences object is called `abc`. The downloaded firmware buffer is called `hardwardBytes`, which is misspelled and misleading. The firmware-check method takes a parameter with the same name as the connection's `mListener` field, which hides the field.

Please clean this up so the file reads clearly. Behaviour must stay exactly the same.

Right now the class refers to `com.zalvania.sdk.command.BleCommand` by its fully qualified name everywhere. That covers the `mActiveCommand` field, the `mCommandList` queue, the per-version command lists in the read and write paths and the firmware update paths, the `toArray(new ...[1])` calls that feed `CommandSequence`, the `execute` signature, the `mCommandCallback` anonymous class with its `onComplete` and `onError`, and the handler cases for connect, disconnect and command success. Its sibling `CommandSequence` and `GattConnection` are already imported from the same package, so the odd one out is only this one type. The long names push the real logic off the screen.

The fix is a single import of `com.zalvania.sdk.command.BleCommand` and short names at every use site. Before I do that, I still need to check that nothing else named `BleCommand` is imported or nested in this class. A clash is the only good reason to keep the qualified form, and if there is one the import would fail to compile or quietly bind to the wrong type. The imports I know of come from the command package and its setting subpackage. The full import list still needs a look.

Three renames come with this. In `initAPPKEY`, the `SharedPreferences` local `abc` becomes `preferences`, and the store name and key it reads stay as they are. In the firmware download runnable, `hardwardBytes` becomes `firmwareBytes`. The buffer holds firmware, not hardware data, and the misspelling makes it hard to search for. The null check, the length print and `wareData.setData` all read it, so every one of those has to follow the rename.

The rename that matters most is in `checkBeaconFirmWare`. Its parameter is called `mListener`, which hides the class field of the same name that holds the `ZalvaNiaConnectionListener`. Both have different types, so a reader can easily misread which one is being called. I am renaming the parameter to `listener`. Both uses must move with it: the early return when the version is `Version.UNKNOWN`, and the null-checked call inside the background thread. The parameter is already `final`, so the anonymous `Thread` still captures it after the rename. I also need to confirm that no local or inner-class variable called `listener` already sits in that method's scope. The separate firmware update method already has its own `listener` parameter, but that is a different method and does not conflict.

I am not changing any behaviour here. The tags (-1, -2, -10, -11) stay put, as do the `toArray` array sizes, the handler messages, the order of commands in each version branch, and the APPKEY-related steps in `BLE_CONNECT_SUCCESS`. Only names and the import change. Turning the qualified names into one import is a smaller and clearer change than a wider restructure of the per-version branches. The duplication in those branches is worth its own separate pass.

Checking this is mostly a matter of compiling. Any missed occurrence of `hardwardBytes` will fail to compile, and a hidden `BleCommand` clash will show up the same way, but a missed use of the old parameter name would still compile against the `mListener` field. The one behavioural point a test should pin down is that `checkBeaconFirmWare` calls the listener passed in, not the connection's field listener. That should hold both on the unknown-version path and after the background check finishes. A test should also confirm that a stored APPKEY is still read into `APPKEY` when it is 32 characters long.